The hand-written binding classes extend a project-local BindingUtil base from two places, s1 and app.binding, instead of the real data binding base class. They should extend the framework's ViewDataBinding, so they work with the standard data binding runtime and the duplicate helper bases can go.

ToolbarFormBinding now extends s1.BindingUtil and calls super(_root, 15, _bindingComponent). Other bindings such as ButtonBinding, ImageTextBinding and ProgressActionBinding do the same. AbstractOtpBinding, AbstractHomeBinding and the other app.databinding classes extend app.binding.BindingUtil. Keeping two local copies of a base class is fragile, and the classes are not true ViewDataBinding instances, so framework code that expects them probably cannot use them.

I am switching each class to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so every super call has to be reordered. The counts stay as they are, 15 here. I have to check each constructor, including both ImageTextBinding overloads. I also need to confirm that the BindingUtil classes have no callers left before deleting them, and that subclasses implement whatever abstract methods ViewDataBinding requires. A test should inflate a binding and check that its root and included child bindings are wired correctly.